In MaiSaiShiFragment, the field holding the "fatie" broadcast receiver is named broadcast1 even though the fragment has only one receiver. The "1" suggests a second receiver exists, which misleads readers. Give it a plain name with no change in behaviour.

The fragment keeps a single Broadcast instance in a field called broadcast1. Receiver() creates it, adds an IntentFilter for the "fatie" action and registers it with the activity. onDestroyView() unregisters the same field before stopping requestQueue and resetting ButterKnife. The trailing "1" has no counterpart, so the name is just noise. I'll rename the field to broadcast. Nothing needs restructuring and the registration flow should stay as it is.

The rename has to cover every use so that registration and unregistration still refer to the same object. Otherwise unregisterReceiver would be handed something that was never registered. Those uses are the declaration, the assignment in Receiver(), the registerReceiver call and the unregisterReceiver call. The field is package-private, so other classes in the package could reach it; I'll check for outside references before renaming. A test isn't really warranted. Building the project and opening and closing the fragment once should confirm the receiver still registers and unregisters cleanly.